MediaHomeAdapter tracks its Rx subscriptions in a container whose type, io.reactivex.disposables.a_2, and whose calls, c and d, have unclear names. Readers can't tell what the code does. The adapter should use RxJava's standard CompositeDisposable with its usual add and clear calls, matching the other classes being moved off a_2, so the lifecycle handling is readable and consistent.

Today the adapter builds a disposables field of type a_2. It registers two subscriptions on it through c: the background fromCallable that runs exposeItems, and a second subscription further down. In the teardown block, next to holders.clear(), items.clear() and adReserveService.onDestroy(), it calls d(). These names hide the intent. Other classes such as SlideDataManagerV10 already import CompositeDisposable, and BasePage, LoginUtil2, MessageViewModel and DevelopmentFragment are moving to it in the same way. So I'm switching the field to CompositeDisposable, turning c into add and d into clear.

The one choice with real meaning is clear versus dispose. clear disposes every tracked subscription but leaves the container usable. dispose would make any later add dispose its argument immediately. I'm using clear, as the other classes do, but I still need to confirm that d had those semantics. A test should check that subscriptions added before teardown are disposed once teardown runs. I should also search for any remaining a_2 uses before relying on this.